The Robolectric tests that talk to the local org server each repeat the same setup by hand. They start the server, set the phone's ANDROID_ID and trigger a configuration change so the app reads it again, and store the server's base URL as the staging URL. Each one also has its own loop that pumps the main looper until a condition holds, and the timeouts and idling behaviour differ from test to test. SecureChannelTest is one of these. I want every such test to share one way of starting the server and one way of waiting, so the behaviour is the same everywhere and each test only describes its own scenario.

Right now SecureChannelTest's setUp starts a fresh OrgServer. It writes "a1b2c3d4e5f60718" as ANDROID_ID into Settings.Secure and calls onConfigurationChanged on the application so the app reads that value again. It then stores server.baseUrl() under SensorConstants.stagingBaseUrl through OverallCodes. Before that it adds org 7 with a DD/MM/YYYY date display and test 11, and after it constructs TestSequenceActivity, whose constructor builds repositories against the stored URL. Its callback's await() waits in its own loop: it idles the main looper without advancing its clock, sleeps 10 ms, gives up after 15 seconds and asserts "no answer from the server". FirstScreens has a similar until() that advances the looper clock by 100 ms per round with a 60-second limit, and AppDiagnosisActivityTest has yet another inline loop.

I'm moving the server startup and the wait into a shared SendingSupport in the task test package, using its startServer() and until(). FirstScreens keeps only the confirmed-org helpers. Ordering matters in setUp: the base URL has to be stored before TestSequenceActivity is constructed, so startServer() must handle the ANDROID_ID and URL work itself. StartConnectActivityTest and TestSequenceActivityTest no longer add org 7 themselves. SecureChannelTest still calls addOrg for org 7 with its own config, so I need to check what adding the same org id twice does in OrgServer, probably a replace. The wait will probably now advance the looper clock instead of only idling, and the timeout will probably change. That should not break a wait for a Retrofit callback, but it is worth confirming.

SendingSupport is shared across several test classes, so the other callers have to switch too. FirstScreens drops until() and androidId(), and StartConnectActivityTest, TestSequenceActivityTest and AppDiagnosisActivityTest move to the shared helpers. The tests themselves should still pass unchanged. SecureChannelTest still reaches the server over the key exchange, and a missing server answer should still end in a failed assertion rather than a hang.